The job info screen's continue action is handled two ways: the view model's own next handler, and a separate submit listener that has fallen behind. The listener still matches the province by name and id and uses an outdated save call. Continue should go through one working path that sends the selected province's code.

Today the fragment's continue button calls `onNextClicked` on the view model. That method builds the job and employer fields, finds the province in `provinceOptions` by `text` and takes its `code`, then runs `SaveJobInfoCoroutine` through `launchFlow` with progress and error-dialog callbacks. The submit listener does the same job, but it has drifted. It looks the province up by `name` and takes its `id`, which does not fit the `CodedText` options the view model holds. It also calls `performAsyncOperation` with a four-argument `SaveJobInfoCoroutine` that passes a trailing null. Two copies of one submit path is what let this happen.

I want the listener to be the only path. I will bring it in line with the view model's version: match on `text`, take `code`, and use `launchFlow` with a lambda that invokes the three-argument coroutine. The fragment then hands the continue button to the listener, and `onNextClicked` goes away. I could instead keep the view model method and have the listener just delegate to it, but then there would still be two entry points to keep in step. Because the listener reads `cities` and `provinceOptions`, those fields have to stop being private.

If no province or city matches, the lookups return null, as before. A test should check that continue saves the code of the selected province, shows the progress indicator while saving, and shows the error dialog when the save fails.